Loading indicators across the app are switched using bare numbers such as 1, 2 and 3. A reader cannot tell what each number means without opening the loading view's code, and a typo can put the view in the wrong state. Callers should name the state they want instead.

In this fragment, fetch hides the list and calls loading.setState(1), and onSuccess shows the list and calls loading.setState(2). The other fragments and views follow the same pattern, and NewHomeFragment also passes 3 when it is not supported. The numbers mean loading, finished and not supported, but nothing at the call site says so. I plan to give LoadingView named constants, LOADING, DONE and NOT_SUPPORTED, holding the same values. That keeps setState(int) unchanged, so every caller can be switched in the same pass and nothing in the view's behaviour changes.

An enum would be stricter. It would also change setState's signature and touch more code than this cleanup needs. I have to replace every literal call site, not only the ones in this file. That includes FormFragment, PaginationListView, LoginFormFragment and the others, and I still need to search for any I have missed. A test should confirm that each constant maps to the visibility the old numbers produced.